When an OCSP response is verified, the client's check that the response's certificate ID matches the request depends on the request stored on the client object. That stored request is not reliably the one just sent, so the check can compare against the wrong request or none at all. Separately, saved request/response files use a 12-hour timestamp with no AM/PM, so morning and evening saves get ambiguous or colliding names.

In parseOCSPResponse I already store this.ocspResponse before calling verifyOCSPResponse, because that method reads its inputs from fields rather than arguments. But it also reads this.ocspRequest to get reqCertificateID, and the comment there claims sendOCSPRequest sets that field before posting. I don't trust that ordering guarantee. If the field isn't set, the getReqCert call fails. If it still holds an earlier request, the certificate-ID comparison silently checks the wrong thing, and that comparison is what stops a valid response about a different certificate from being accepted. So I'm assigning this.ocspRequest from the ocspRequest that parseOCSPResponse is handling, next to the ocspResponse assignment and before verification. I'm also updating both comments: the one in parseOCSPResponse to list this.ocspRequest among the fields verifyOCSPResponse reads, and the one in verifyOCSPResponse to name parseOCSPResponse as the place that sets it. Passing the request as an argument would be cleaner, but it would change the verify method's signature and clash with the field-based style used for the response, so I'm keeping to that style. Whether sendOCSPRequest also assigns the field still needs a look; a duplicate assignment is harmless.

The save routine formats names with "yyyy.MM.dd_hh.mm.ss". The hh field is 12-hour and there is no AM/PM marker, so 09:00 and 21:00 produce the same name. Switching to HH gives a 24-hour clock while keeping the shared request/response timestamp that lets a saved pair be matched. Tests should cover two things. First, verification rejects a response whose CertID differs from the current request, even after an earlier request with a matching ID was processed. Second, a time from 13:00 onward formats with an hour of 13 or more.